The flash-sale countdown in the shop detail screen is hard to follow. The field holding the remaining time is called timeSramp, which reads like a misspelled timestamp, even though it holds a count of seconds left that the timer decrements. The method that starts the countdown is named StarTime, which breaks Java naming conventions and looks like a typo. The formatting helper's parameter is also called "second" when it means a total number of seconds. I want these names to say what they hold and do, with the countdown behaving exactly as it does now.

The activity reads differ_time from the response bean into a long field, sets the price and progress views, and then calls the timer-start method. That method builds a CountDownTimer only when timer is null. Its duration is the field times 1000 ms, and it ticks every second. Each onTick logs cal() of the field cast to int and then decrements the field. So the field is not a timestamp at all. It is a running count of seconds remaining, and the name timeSramp misleads anyone reading the countdown logic. StarTime also looks like a misspelling of "start time" and uses an uppercase first letter that no other method here uses.

I plan to rename the field to secondsLeft and the method to startTimer, and to rename cal's parameter to seconds. I am keeping this a pure rename and not restructuring the code around it. One example is deriving the remaining time from millisUntilFinished instead of keeping a separate counter. That would change behaviour, and it should be its own change. The arithmetic in cal stays exactly as it is. That includes the modulo by 3600 and the branch on seconds >= 3600, so only the identifier changes there.

StarTime is public, so other classes could call it. Before renaming it I need to search the whole project for callers. I also need to check any layout or reflection references, though a method like this is probably only called from getinfo. The field is private, so its uses stay inside this class. These uses are the assignment in the response handler, the CountDownTimer constructor and the onTick body. Every one of them has to move to the new name, or the class won't compile.

A test should confirm that behaviour has not changed. Given a differ_time of N, the timer should run for N seconds, and the counter should drop by one on each tick. For sample values below and above 3600, cal should give the same output as before.